The student list screen still calls the old data-manager APIs. It reads the credential through getSessionKey and searches students through searchStudents, while the other presenters have moved to the stored-secret accessor and the renamed data-layer methods. The student list needs to go through the same credential path and the same search entry point as the rest of the app. Otherwise it stays out of step with the updated data layer and may stop compiling or keep hitting the old path.

Today the student list presenter passes getDataManager().getSessionKey() into three calls. One is the caretaker search through searchStudents, one is getAllStudents, and one is getBatchDetails in loadBatches. Other presenters, such as the paid-fees one, are switching from getSessionKey to getStoredSecret, and some data-manager methods are getting new names. So this presenter has to follow. My plan is to replace getSessionKey with getStoredSecret in all three calls and to call searchStudentsList instead of searchStudents. I keep the argument order the same: pageSize, offset, searchQuery, the literal 1, tutorIdToCheck, idsBatches. I could leave getSessionKey in place as an alias, but using the one accessor everywhere avoids two names for the same credential.

The -1 caretaker rule stays as it is, with -1 still sent as null. The subscribe chains and the io/ui schedulers do not change. I still need to check that searchStudentsList on the data manager accepts the same parameters and returns the same response type the current success handler takes. A test should mock the data manager and check two things: getStoredSecret is what gets passed to searchStudentsList, getAllStudents and getBatchDetails, and a caretaker id of -1 reaches searchStudentsList as a null tutor id.